Composable and action handlers such as BoundAction return a "PurchaseEffect" singleton after their work, yet the value only marks that nothing meaningful is returned. The name misleads readers into thinking these handlers produce a purchase outcome. They should return the standard Kotlin unit value, consistently across the codebase.

BoundAction is a SuspendActionHandler. It runs one of three composable helpers chosen by the action code, then returns PurchaseEffect.INSTANCE from every branch, and its doc comment says so. That object carries no purchase data. It is used purely as a "no result" marker. The same pattern appears in many other handlers, such as ToggleContent, SwitchLambda and the ThunkFunction actions, and as the argument to invokeSuspend in LatchAwaitCoroutine and SubscriptionViewModel. The import even points at different packages (results, core, effects, app.effects), which suggests one concept has been scattered under a misleading name.

I'll import kotlin.Unit and return Unit.INSTANCE, updating the doc comment to say every branch returns Unit. The alternative, renaming PurchaseEffect, would keep a parallel unit type that callers comparing against Unit.INSTANCE wouldn't recognise. Since the handlers declare Object returns, callers probably treat the value as opaque, but I still need to check that none compare it to PurchaseEffect specifically. The other files have to switch in step. A test should confirm that each handler branch returns Unit.INSTANCE.